In the rate-performance screen, the array holding the formatted match end date and time is named `mData`. That name suggests a member field and tells the reader nothing about what it holds. The variable should get a descriptive name so the match-details block is easier to read, with no change in behaviour.

When the players response arrives, the code calls `Utilities.getInstance().getDateTime` on the match end time. It puts element 0 of the result into `textDayDate` and element 1 into `textMatchTime`. The local holding that result is called `mData`. The `m` prefix normally marks a member field, and "Data" says nothing about the contents, so anyone reading the block has to look at how it is used to learn that it is a date/time pair. I'll rename it to `dateTime`, which matches the utility it comes from and the two views it fills.

This is a pure rename inside one block. The indices, the calls and the rest of the logic stay the same, including the three-hour timer that follows. The variable is local, so nothing outside this block refers to it and no other file needs to change. The only check is that it still compiles and the date and time labels show what they showed before.